Users cannot give a service on their profile a new name from the app. They need a screen for this that shows the service's current name, sends the new name to the backend and then takes them back to the overview. That way the service lists show the chosen nickname.

ServiceBuilder is where each screen's presenter gets wired with its collaborators, for example the PUK code and self-reconnect error views. There is nothing yet for renaming, so the new rename fragment has no way to get a presenter. I am adding a builder method in the same style that the fragment calls from initPresenter. It passes the fragment itself, a RenameServiceInteractor backed by callListUseCase, a RenameServiceView built from the fragment's view context, the eventTracker, coreCipherTool, settings() and hasher. The home navigation is passed in as a parameter instead of being built here, because the fragment already has SettingsD injected and that object decides where the app goes after a successful rename.

The fragment finds its views before calling super.onViewCreated, because the presenter probably binds the name field and the button on CREATE. RenameServiceRequest needs a name field so the request body carries the nickname. A test should check that attachRenameView sets a presenter on the view and that it is given the homeNavigation instance that was passed in.